When a punch (sign-in) with chosen people to notify fails to send because the network is down, and the user taps submit again, the resent punch loses one of its watchers. The retry should carry exactly the same people as the first attempt, so that everyone the user picked is still notified however many times submit is pressed.

In SignPunchActivity.btnSubmit, concernIds comes from the people picker with a trailing comma, for example "2,3,". Today the method cuts the last character whenever concernIds is not empty, and it writes the result back into the field. The first submit sends "2,3", which is correct. If that request fails and the user presses submit again, the cut runs a second time on "2,3", giving "2,", so one id is lost on the retry. The cause is that the trim is not idempotent. I make it so by trimming only when the value ends with ",". Building a local copy instead would also work, but the field is already shared state and the guard is the smallest change that keeps a retry stable. Other paths that read concernIds probably still need a look for the same assumption.

The test signs in as a separate user so it does not disturb the earlier count test. It picks two people, "2,3,", then points crm.server at a port that was just closed so the first submit fails, and restores the real server in a finally block. After a second submit it checks that exactly one attendance was stored and that its peopleList is "2,3".